Since stations now actually play in the host test (MP3 decoding plus paced audio), the JVM can abort partway through a run. The cause is native graphics code being used for the first time from two app threads at once. The host setup should do whatever first use is needed so that runs with a playing station stay stable.

Today HostRule.before creates a 1×1 ARGB_8888 Bitmap right after getting the application context. Its comment gives the reason: the first use of Robolectric's native graphics on an interrupted worker thread fails its JNI class lookups. That warm-up probably loads the native library, but it does not touch every path. Native graphics fills its JNI class cache (JniConstants) lazily on first use. If two app threads reach that first use together, for example the visualizer drawing while something else copies pixels, the cache fill races and the JVM aborts. Creating a bitmap alone probably does not go through the lookups that pixel copying into a java.nio buffer needs.

So I keep the warm-up on the test thread and widen it. After creating the bitmap I call copyPixelsToBuffer into a 4-byte ByteBuffer, which is exactly one ARGB_8888 pixel. That forces the buffer-related class lookups before any app thread runs. It needs a java.nio.ByteBuffer import, and the comment should name the real cause, the race. The simpler option of serializing app threads is not open to me, because the threads belong to the app and the player. A test should run a playing station for several seconds without the JVM aborting.